The wallet screen misbehaves in three ways. The balance it shows does not follow the server: after points arrive, pulling to refresh or coming back to the screen still shows the old figure. On a first start, tapping Withdrawal can judge the withdrawal window from empty open and close times, because those times are stored only after the screen has loaded them. And when the server replies with an HTTP error such as 500, the wallet history and login-check callbacks crash instead of showing "Something Went Wrong". The wallet should show the current balance, open withdrawal correctly on a fresh install, and survive server errors.

Both network callbacks in the wallet screen read response.body() straight away. The comment above the history handler even says a body is expected on every response. With Retrofit, a non-2xx reply reaches onResponse with a null body, so an HTTP 500 on either the history call or the login check (CheclolgResponse) throws a NullPointerException in isStatus(). The user never sees the "Something Went Wrong" toast, and the progress and swipe-refresh states are never reset.

My fix is to treat a missing body as a failure. When body() is null, I call the callback's own onFailure with a new HttpException(response). This reuses the existing failure path rather than copying it: for history that path is the toast, hiding progress and stopping the refresh spinner, and for the login check it is the maintenance fallback that reads preferences. Handling isSuccessful() in a separate branch would duplicate that cleanup. I am also adding a getActivity() == null early return to every onResponse and onFailure. A reply can arrive after the fragment is detached, and Toast.makeText and new Intent(getActivity(), ...) need a live context. In onResponse the null-body check comes first, so a detached fragment still goes through onFailure, where the same guard then stops it.

The balance problem is that the login-check success branch stores many values in preferences but never updates the balance label t23. That check probably runs on refresh and on resume, so the right fix is to write getBalanceAvailable() plus " Pts" into t23 inside the success branch. It goes there, next to the preference writes and before the maintenance-status branch, so a maintenance redirect does not skip it. On a false status or a failure, the label keeps its last value.

For withdrawal, checkwithdraw builds wopentmp and wclistmp from the wopentime and wclisetime fields, which are loaded once in onResume. On a first start the login check stores withdrawOpenTime and withdrawCloseTime after that point, so the fields are empty and the window test works on a bare date. checkWithdrawalTime has just read those preferences, so checkwithdraw should read them again from "myprefs" just before concatenating. I would rather not thread the values through as parameters, because other callers probably rely on the fields. checkwithdraw is reached from a click, so getActivity() is non-null there. The method's doc comment has to change, because it currently says the fields are not re-read.

The same null-body crash exists on the rest of the withdraw path: WithdrawMethodFragment, TransferpointFragment, AddupiFragment and probably the bank-details screen. Each onResponse there needs the same early hand-off to onFailure. In WithdrawMethodFragment the guard belongs after progress.dismiss(), so the dialog still closes. AddupiFragment's onFailure comment should also say it now covers error replies.

Tests should pin down three things. First, t23 shows the new server balance after onRefresh and again after a pause and resume. Second, with the withdraw-time preferences removed before the wallet opens, tapping llWithdrawal still shows WithdrwalPointFragment. Third, with checklohins and wallerlist answering HTTP 500, opening the wallet shows the "Something Went Wrong" toast, and the withdraw, method, bank and UPI screens get through their error replies without crashing and without a progress indicator left showing.